The helper class i_2 exposes single-letter methods such as i(), h(), k(), n(), o() and g(), so call sites like the reset-confirmation handler are unreadable. Give these methods names that say what they do, keeping behaviour unchanged, so callers can be understood and maintained.

In the reset branch of DialogActionClickListener, the handler logs the IACCOUNT_RESET analytics event through BaseApplication.Companion.getTrackingHelper().i().getAnalytics(). The method i() lazily returns the BaseApplication singleton with double-checked creation under a lock, but its name says nothing about that. Its siblings are just as opaque: h adds device tags to a Sentry event, k builds a WishlistEntryController, n logs an Instana message, o parses media overlay nodes, and g builds a my-magazines intent. I'm renaming i() to applicationInstance() and the others to names describing their roles. It is a pure rename, so I'm not touching the order of the logging, the dismiss and the logout.

Every caller has to move with the rename, or the build breaks. That covers SentryConfigurator, the view models, SubscriptionStatusLoader, the recursive seq call in o, log() calling n, and the KDoc that refers to i(). The statics are @JvmStatic, so Java callers use the same names. Other files probably call these methods too and still need a look. A test should pin down that applicationInstance() always returns the same instance, and that confirming a reset still logs IACCOUNT_RESET before the dialog is dismissed.